On the group member management screen, pull-to-refresh is unreliable. The refresh spinner can keep spinning after a request fails or after an empty page comes back. A failed "load more" also leaves the paging position off. Refreshing should end cleanly and should leave the list and paging in a consistent state.

Right now onRefresh sets adapter to null and offset to 0, then calls loadMembers. Wiping the adapter before the request returns means that if the request fails, the list has lost its adapter. The next page-append would then rebuild the list from just that page. Also, nothing in the request callbacks turns off refreshLayout's spinner on failure, so it can stay stuck. The failure path also keeps the already-advanced offset, so the next load-more probably skips a page. It is probable that loadMembers advances offset before requesting, but I still need to confirm that.

My plan is to stop nulling the adapter. refreshList will rebuild it whenever adapter is null or offset is 0, so a refresh only replaces data once the new data has actually arrived. In onFailure, if offset is above 0, I step it back by pageSize. I stop the spinner in onFinish so that both success and failure clear it. In the empty-page branch, where memberList already exists, I stop it there as well. Tests should cover three things: a failed refresh keeps the old list and stops the spinner, a failed load-more retries the same offset, and a successful refresh replaces the list instead of appending to it.